In the message-to-app API helper, a few short-lived local variables exist only to be passed on once: the click-report request (misspelled `reqest`) and the parsed suffix string in the srv-to-number helper. Fold them into the call sites so the code reads more directly. Behaviour must stay exactly the same.

Today `postClickReport` builds the request with `requestClickReportReq(srv = srv)`, stores it in a misspelled `reqest`, and hands it straight to `api.postClickReport`, which then chains `retryNoKeyWhenError`. The srv parser takes the text after the last "_" with `substring(lastIndexOf("_") + 1)`, keeps it in `s`, and returns `s.toInt()` inside a try whose catch swallows the exception. Neither local is used anywhere else, so I pass the expressions inline. The retry block still builds its own fresh request, so nothing about the retry changes. Each expression is still evaluated once and in the same order. The same cleanup applies in the other API helpers, where the `onFailure` handlers hold the `NetworkErrorMsgUtil` message in a `result` local before calling `onError`.

The parse cases all stay the same because the expression is unchanged. Per the existing comment, "push_42" and "42" give 42, "a_b" gives 0, and numbers beyond Int range give 0. Any NumberFormatException is still thrown inside the try, so it is caught as before. A test should check those inputs and that the first click-report call sends a request built from `srv`.